SimplePool implements a pool interface through the unclear type c_2, and its methods g() and b(), so callers and readers cannot tell it is a standard object pool. It should expose the usual pool contract (acquire and release) so it plugs into code that expects one.

Today SimplePool keeps a fixed-size array, items, sized by maxPoolSize. Slots below size hold pooled instances and the stack top is items[size - 1]. The method g() pops that top or returns null when the pool is empty. The method b(instance) pushes an instance back, and it runs an identity scan over every pooled item only when poolMode is not NO_CHECKS. The behaviour is fine. The trouble is the contract: it is the opaque interface c_2, and the method names g and b say nothing. I'll make the class implement androidx.core.util.Pools.Pool<T> and rename the methods to acquire and release. Those are that interface's own names, so the overrides have to match.

This is only a rename, not a logic change. The stack layout, the null-on-empty return, the boolean release and the poolMode check all stay as they are. Every caller of g() or b() has to move to acquire() or release(); I still need to find those callers. A small test should check that acquire returns items in LIFO order, returns null once the pool is empty, and that release with checks enabled behaves exactly as before.